The player state accessor `buffer()` is misleadingly named. It returns the current `PlaybackSnapshot`, not a buffer, and callers such as `PlaybackCoordinator.getStatus()` read it that way. It should be renamed to describe what it returns, so readers don't mistake it for buffering logic.

`PlayerState` declares `buffer()`, and every state overrides it to return a `PlaybackSnapshot`. `TimedState`, `ActiveState`, `SuspendedState` and `ReleasingState` return the attached player's live snapshot. `PausingState` and `StoppedState` return one they captured earlier. `LoadingState` and `SeekingState` build a synthetic one from the requested position. `IdleState` returns `PlaybackSnapshot.empty()`. None of these has anything to do with buffering, so the name misleads.

The fix is a pure rename to `getSnapshot()`, which lines up with `getPlayer().getSnapshot()` and `setSnapshot`. I'm not adding a second method or a deprecated alias, because all callers are in this project and can be updated together. In `TimedState` that means `setListener` and `publishState`. I also need to update the other states, `PlaybackCoordinator.getStatus()`, and comments that mention `buffer()`, such as those in `StoppedState` and `PausingState`. Anything else in the project that calls `buffer()` still needs a search. Behaviour shouldn't change, so existing tests should pass once their calls are renamed. A test should check that `getStatus()` still returns each state's snapshot unchanged.